The MIB row factories, Chassis among them, hand Empty.seActionArray to SEProperties, so their table rows come with no actions at all. These rows should offer the same row-level actions the other MIB-backed tables get, so operators can act on them from the GUI.

Today the Chassis factory, a subclass of MIBSuperSEFactory, builds its SEProperties with "MIBMswChassisSE", "Chassis", an empty parent name, Empty.seActionArray, one child SEChildProperties for MIBMswShMSEFactory, and -1L. Because the action array is hard-wired to empty, the row exposes no actions no matter what the superclass could offer. Sibling factories such as Shelf Manager, Logon, ESA Server and Media Gateway have the same defect. I don't want to build a per-factory action array. The action set belongs in MIBSuperSEFactory, so I'll call a shared accessor there, getRowActions(), and keep the actions consistent in one place.

Once the call goes, the Empty import is unused and should be dropped. I need to confirm that getRowActions() exists on MIBSuperSEFactory and returns the type SEProperties expects. The child list, parent name and -1L argument stay the same. A test should check that a Chassis SEProperties carries the superclass's row actions rather than an empty array, and that its child factory list is unchanged.